Push handling in PushHelper, and the matching code in AlarmPushProcessor, branches on raw alarm event numbers: 19, 20, 38, 39, 45 and 46 for the call and hang-up events, and 100002 and 100003 for device shares and service notifications. A reader cannot tell what each number means without the surrounding comments. The same numbers repeat across several switches and if-checks, and they can drift apart. I want every event compared by a named value that belongs to the alarm message model, and I want the routing to behave exactly as it does today.

Right now PushHelper decides what to do with an incoming AlarmMessageInfo by comparing getAlarmEvent() or the alarmEvent field against literal integers. Event 38 is filtered out when its state is 1, and again whenever AppVariate.isIndoorCalling is non-null. The group 19, 38 and 45 starts the call activity unless isProcessCalling is set. The group 20, 39 and 46 handles hang-ups and later sets push_request_type to 1001 on the intent. 100002 builds share content, and 100003 reads the notification message body. Further down, only 19 and 45 get the device uid, channel number and channel name extras for the IPC call screen. AlarmPushProcessor repeats 100002 and 100003 in its own switch.

The behaviour works. The trouble is that nothing ties these numbers together. The relationship between a call event and its hang-up counterpart is written down nowhere: 19 goes with 20, 38 with 39, 45 with 46. If anyone changes one list and misses another, the call start and hang-up paths quietly disagree.

I will refer to the events by name from AlarmMessageInfo: ALARM_TYPE_CALL, ALARM_TYPE_INDOOR_CALL, ALARM_TYPE_MANAGER_CALL, their _RECEIVED counterparts, ALARM_TYPE_SHARE and ALARM_TYPE_NOTIFICATION. The names sit on the model because the event code already belongs to it, and both processors read it from there. An enum would read well, but an enum value cannot be used directly as a case label on the int the model returns. It would also force a mapping step at every call site. Compile-time int constants drop straight into the existing switch statements.

Those constants have to be static final ints initialised with literals. Otherwise Java will not accept them as case labels. Each one must hold exactly the value it replaces. In particular, the manager call has to be 45 and its hang-up 46, and the indoor pair 38 and 39. Swapping any pair would misroute calls with no compile error. The constants on AlarmMessageInfo still need to be added or checked. I will also look for other switches on getAlarmEvent() elsewhere in the project that still use literals.

The surrounding logic stays the same. The state == 1 check, the isIndoorCalling filter, the isProcessCalling guard, the Android 10 background notification path, the 1001 request type and the intent extras all stay as they are. Only the comparison operands change. The comments that cite the numbers, such as the ones mentioning events 38, 19 and 45, now sit beside names instead. I may leave them for now, since they still describe the same events correctly.

For tests, I would pin down each constant's value so a later edit that renumbers one fails loudly. A routing test for PushHelper should feed each of the six call-related events and check the result. Indoor call with state 1 is dropped. Indoor call is dropped while isIndoorCalling is set. Call events start the call activity, and hang-up events get push_request_type 1001. Only the plain and manager calls carry the device uid and channel extras. A small case for AlarmPushProcessor should confirm that a share event still posts a SharePushEvent, and that a notification event is handled without posting one.